FollowUpdateService declares getFollowUpdates with single-letter annotations and a single-letter return type whose meaning is unclear. That makes the endpoint hard to read and maintain. It should be declared with the standard Retrofit HTTP annotations and an RxJava return type, and the request it sends should stay exactly the same.

Right now getFollowUpdates carries @f(a = "follow_updates"), returns p<UpdateStatus>, and takes an @i(a = "Authorization") header value plus an @t(a = "last_seen_time") value. What f, i, t and p stand for is unclear from the names alone. Across the sibling service interfaces, though, the same letters consistently play the roles of HTTP verb, header, query and reactive single-result type. So I am mapping them to retrofit2.http.GET, Header, Query and io.reactivex.Single. The AuthorCategoryService, ActivityService, InteractiveService and UserService interfaces get the same treatment, so the whole service package reads consistently.

I keep the wire contract untouched. The relative path stays "follow_updates", the header name stays "Authorization", the query key stays "last_seen_time", and lastSeenTime stays a plain String whose format the caller decides. Callers that currently subscribe to the p type probably need to compile against Single, and that still needs a look. A test should use a mock server to check that the call issues a GET to follow_updates, sends the Authorization header, sends last_seen_time as a query parameter, and omits that parameter when lastSeenTime is null.